When posting or editing a feed with a video whose thumbnail could not be made, things go wrong. The activity builds a File from a null thumbnail path, and the request puts a null value under "m_thumb_file". A video without a thumbnail should still be posted or edited cleanly, with no thumbnail field sent.

In the feed-writing request (code 162) and the edit request (code 167), the video branch puts "m_file" and then always puts "m_thumb_file", even when the thumbnail File is null. The comment even says this is on purpose, since HashMap accepts null values. A null entry in the multipart post data probably breaks the upload in the request thread, or it sends a field with nothing in it. Either way, the fix belongs here: I will put the thumbnail only when it is non-null, and I will rewrite the comment to say that a video without a thumbnail is sent without "m_thumb_file". The precedence of the image over the video stays as it is.

FeedCreateActivity also has to change. It calls new File(videoThumbPath) when videoThumbPath is null, which throws before the request is ever built. So both the create path and the edit path should pass null for the thumbnail when there is no path. Picking a new video there should also clear any earlier attachment. A test should pin down that a video with a null thumbnail yields post data holding "m_file" and no "m_thumb_file" key. It should check the same for a video that has a thumbnail, where both keys are present, in both the write and the edit call.